HTML fragments shown in our web views (CMS pages, tier-price notes, other notifications) go through ViewStyler and can render incorrectly: characters such as '#' or '%' in the store's HTML may truncate or garble the page. The markup should reach the web view exactly as written.

ViewStyler wraps the fragment in a full XHTML page, with linked stylesheets and a std div, and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL, so an unescaped '#' probably starts a fragment and '%' is read as an escape. Store HTML with inline colours or percentages can then be cut off. I could percent-encode or base64 the page and keep loadData, but loadDataWithBaseURL takes raw markup directly, which is simpler. I pass null for the base URL and the history URL. The stylesheet links are already absolute through ApiClient.storeUrl, so they should not need a base, but relative links inside CMS content still need a look.

The Robolectric shadow records loadDataWithBaseURL calls apart from loadData calls. So the assertions in CustomerAccountJobsTest, HomeJobsTest and ProductJobsTest, plus the waitFor on the notification page, must read getLastLoadDataWithBaseURL. A useful extra test would feed a fragment containing '#' and '%' and check that it arrives intact.